MAC generation and MAC verification do not consume any of a key's usage limits today. A key with a usage limit configured can be used for MAC operations forever, and its remaining allowance never goes down. Each successful MAC or MAC verify should reduce the key's current usage limit by the same amount the validation step checks for. The aim is for configured usage limits to actually restrict how much a key is used.

Right now `mac` in KMIPMACImpl looks up the key, computes the MAC and returns a `MACResponse` with the correlation value passed back unchanged. The verify path does the same work and returns a `MACVerifyResponse` with the validity indicator. Neither path writes anything back to the store, so a key's `UsageLimits` keeps whatever current value it was given. The validation step, `validateKeyAttributes`, probably checks the requested amount against that current value, which means the check never gets any closer to failing. I want the decrement to use exactly the quantity that validation requires, which I believe is `data.length / 2`. That amount is worth confirming once more against `validateKeyAttributes` so the check and the charge can't drift apart.

In both paths I'll add the update after the crypto call's try/catch, so a failed MAC or verify throws and consumes nothing. It only runs when `getUsageLimits()` is non-null. I'll write it through `kmipStore.modifyAttribute`, keyed by the key's object type and UUID, keeping the original limit type and total and changing only the current value. Integer division rounds odd lengths down. A test should set a BYTE limit of 100/100 on a symmetric key, MAC 40 bytes, and expect the current value to read 80 afterwards.